The search-more screen picks its toolbar background by comparing the toolbar theme against the bare numbers 1 and 2, which hides which value means festival and which means epidemic. It should use the theme's named values instead, so readers see the meaning and the code stays in step if the numbering changes.

In initView, SearchMoreActivity reads ToolbarTheme.getTHEME() and compares it to the literals 1 and 2. The value 1 gives R.mipmap.toolbar_festival, 2 gives R.mipmap.toolbar_epidemic, and anything else falls back to R.drawable.shape_clr_gradient. The numbers only carry meaning through the resources they happen to pick, so a reader has to infer it. If ToolbarTheme ever renumbers its themes, this screen silently shows the wrong background. I'll compare against the named constants ToolbarTheme.FESTIVAL and ToolbarTheme.EPIDEMIC. They probably already exist on ToolbarTheme, since nothing else is being changed, but I still need to check that they are there and hold 1 and 2.

I'm keeping the if/else chain and the fallback branch as they are, so behaviour doesn't change. A switch would also work, but a switch needs compile-time constants, and I haven't confirmed these are. Other activities probably repeat the same literal comparisons and are worth a look. A test should check that each theme value, plus an unknown one, sets the expected background.